The background category panel in the fit editor has fallen out of step with the code around it. The names it uses for the editor panel's load and refresh hooks, for the background adapter's callback, and for the photo-picker options no longer match those parts, so the panel probably does not build. The panel should build again and behave exactly as before. That means the shop entry, the single-photo background picker, group selection and the shop details screen all work, and a failed load leaves the current groups showing.

Today the panel overrides `loadResource` and `onResourceLoaded` from `BaseEditorPanel`, and its `refresh()` calls `refreshContent()`. Its anonymous `BgAdapter.BgCallback` implements `getSelectedState`, `onGroupClick`, `getExtraIndex` and `onGroupDetails`. The "-4" entry builds its picker options with `setRequestType(6)`. Other callers now use different names. `BlurBackgroundPanel` and `PhotoEditorActivity` both open the single-photo picker with `setMaxCount(1).setClassType(6)`. So this panel's names are stale. Because every hook and callback method the panel overrides carries `@Override`, a mismatch stops compilation rather than failing quietly.

I'll rename each use to the current API rather than adding aliases back into the base panel, the callback interface or `PhotoSelectParams`. Aliases would leave two names for one hook, and the other panels have already moved over. The hooks become `loadData` and `onDataLoaded`, and refresh calls `reload()`. The callback methods become `getCheckedIndex`, `onGroupSelected`, `getCheckedResourcesIndex` and `onGroupDownload`, and the picker uses `setClassType(6)`. The bodies stay as they are. The load still returns `ResourceConfigs.getBackgroundResource()`. A null result still returns early and keeps the groups. The checked index still comes from `panelHost.getState()`, and the resources index still returns 0. The download hook still opens `ShopDetailsActivity` with request 39. The "-1" entry still opens the shop, and "-4" still launches the picker with request 52. I still need to check every other `BaseEditorPanel` subclass and `BgCallback` implementer for the same stale names.

Checks should cover:
- The project compiles.
- Tapping the "-4" entry opens the picker limited to one photo with class type 6, and its result arrives under request 52.
- A null load leaves the existing groups in place.
- `refresh()` triggers a fresh load.